The binding classes call notifyPropertyChanged with hard-coded numeric ids such as 22 for userInfo. These numbers silently go stale whenever the generated id table is renumbered, and then listeners hear about the wrong property. Property-change notifications should follow each variable's generated id instead.

In UserInfoBindingImpl, setUserInfo sets a dirty flag and then calls notifyPropertyChanged(22), and a comment ties that number to the 22 tested in setVariable. The same pattern is in many sibling bindings: 14 for feedInfo, 15 for message, 5 for feedbacks, 7 for groupCircleDetails, and others. Those numbers are only correct while the generated BR class keeps its current ordering. Adding or renaming a bindable variable anywhere in the module can shift them, and nothing at compile time would catch it.

I'll import the project's BR class and pass BR.userInfo (BR.feedInfo, BR.message and so on elsewhere), so the ids come from the generator itself. I'm leaving the literal 22 in setVariable for now. The comment there has to reference BR.userInfo so the pairing stays clear, but that check probably wants the same treatment later.

The other binding classes need the same edit. A test should call setUserInfo with a registered OnPropertyChangedCallback and assert that the propertyId it receives equals BR.userInfo.